Shared helper classes for preferences and logging are split inconsistently across `helper` and `utils` packages, under mixed naming. The goal is to collect them into one utility package with consistent names, so code finds them predictably. Delivering a micro-resume should keep working exactly as before.

Right now this activity imports `LogUtils` and `PrefsHelper` from `com.prilario.cepin.helper`. After a resume is delivered for a non-empty `postId`, it stores the resume id under "lately_resume_id". When the post id is empty, it logs a message instead. The preferences class and `LogUtils` are moving into a single `util` package, and the preferences class is also being renamed. Once that happens, this file no longer compiles until its imports and the `putString` call site point to the new location and name. I could leave a forwarding class in the old package, but that would keep two names for the same thing, and the point of the move is to have one. So I update every caller directly, this one included.

Behaviour must stay identical. The key string, the arguments and the logging branch stay the same; only the class references change. `ResumeDeliverer` stays in `utils` for this pass, and `ToastUtils` elsewhere still lives in `helper`. Whether those move later still needs a look. A test should confirm the project builds. It should also confirm that after a delivery, "lately_resume_id" is still written and is read back by `MicroResumeActivity`, which uses the same key to preselect the last delivered resume.